The list item classes still import the resource class from the old com.peekage.peekage package and call null checks through unclear helpers like Intrinsics.f and Intrinsics.b. Point them at the com.talnerio.talnerio resources and the standard Kotlin Intrinsics checks so the code reads clearly and builds against the current package.

ListEmptyItem imports R from com.peekage.peekage and takes Intrinsics from l.j0.d. It guards its title and holder with Intrinsics.f, and the bound TextView with Intrinsics.b. These names say nothing about what they check. The messages such as "title" and "holder.binding.title" suggest f checks a parameter and b checks an expression value. Those map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I switch the import and keep the message strings as they are, so any exception text stays the same.

I could wrap the helpers locally instead, but using the standard API directly is clearer. The same swap is needed in the holders and settings items, where some call k_2.f and k_2.b. SettingsSectionItem still imports l.j0.d.g_2, which needs a look. A test should bind a non-null title and check the text is set, and check that a null argument still throws.